The base class for every moving entity with health is named Monster. It is the base for the hero, pets, mobs and other players, so code like Homunculus reads as though it dealt only with hostile mobs. The base should get a name that fits all of these so combat code says what it means.

Homunculus is a pet. It extends Combatant, which today extends Monster. It overrides onHitEffect with a Monster attacker parameter. When it is detached, it calls setTarget with a null cast to Monster, because the cast picks which setTarget overload applies. With the base class renamed to Creature, both spots have to follow. The onHitEffect signature must match the base signature or the @Override fails. The null cast must name the new type, and setTarget must resolve to the Creature-taking version in Combatant.

This is a pure rename with no change in behaviour. The hit-back logic that fires when a homunculus has no target stays the same, and so does the push of stats to the owner before detaching. Mob, Combatant and the other subclasses need the same rename. Any leftover reference to Monster elsewhere needs a check, and the build will catch any that are missed. A test should confirm that a homunculus hit while it has no target still sets that attacker as its target. It should also confirm that detaching leaves the target null.